The strategy analyst tab fragment misbehaves when it is set up more than once or when it is torn down mid-request. Each pass through its setup registers another broadcast receiver for the update-click action, so updates fire repeatedly. A network callback arriving after the views are gone crashes on a null refresh layout. Re-entering setup also duplicates the analyst filter radio buttons. The analyst list field can also be null before it is filled. The fragment should survive repeated setup and late callbacks without crashes, duplicate buttons or duplicate receivers.

Today the setup path reads the title and type from the bundle and then always builds a new StrategyUpdateReceiver. It registers that receiver with getAppActivity() for "com.zennoza.gold.m218.receiver.updateclick" and then calls loadIfReady(). If this runs again on the same instance, the previous receiver is overwritten but stays registered. I guard the creation with a null check on receiver, so only the first pass registers. That is simpler than unregistering and re-registering, and I don't have to pair it with a lifecycle callback here. Whatever later unregisters the receiver probably needs a look to make sure it also resets the field if setup can run again after that.

The load callbacks touch swipeLayout and tv_nodata unconditionally. When the response comes back after the views have been released, swipeLayout is null and setRefreshing throws. In both the success and the error path I return early when swipeLayout is null. On success this happens after the adapter is notified, so the data is still kept. analysts is also initialised to an empty ArrayList, so code that reads it before it is populated does not hit a null.

The radio group setup appends one RadioButton per entry in StrategyAnalystFragment.analysts every time it runs. On re-entry the buttons pile up and the old checked state lingers. I clear the check and remove all views before rebuilding. Clearing first avoids a stale checked id pointing at a removed button.

Tests should check three things. Running setup twice registers the receiver once. A delayed success or error callback after the views are null does not crash. Rebuilding the radio group leaves exactly as many buttons as there are analysts.